The product list activity has Java-style trailing semicolons on several Kotlin statements: where the image-preview intent is built and started, and where the cart and no-connection icons are loaded. Kotlin doesn't need them, and they make the file look inconsistent with the rest of the code. They trigger lint and style warnings. Please clean these up without changing any behaviour.

In `ProductListActivity`, four statements end in a redundant semicolon. Two are in `onImageClick`: the `Intent` for `ImagePreviewActivity` and the `startActivityForResult(imagePreviewIntent, 1)` call. The others are the `iconCart` drawable lookup before `getProductList` and the `iconError` lookup in the no-internet branch. Kotlin treats the trailing semicolon as an empty terminator, so removing it is purely cosmetic. Each of these statements is already alone on its line, so dropping the semicolon cannot merge it with the next line or change how it is parsed.

I'm keeping this strictly to the semicolons. The code suggests other tidy-ups: `imagePreviewIntent` could be `val`, `resources.getDrawable` with `resources.newTheme()` could move to a compat helper, and `startActivityForResult` is an older API. Each of those goes beyond the semicolons, and the last two touch themes and result handling, so they belong in separate reviewed changes. No test is needed beyond the module still compiling. Tapping a product image should still open the preview with the `IMAGE_PREVIEW_EXTRA` URL, and the loading and no-connection states should still show their icons.